The export notifications in the notification manager are built by setting single-letter fields on a builder type whose name is unclear. Nobody can tell from the code which field is the title, the category or the progress. The three notifications (started, failed, succeeded) should be built with the standard AndroidX notification builder and its named setters, so the code reads plainly and stays maintainable as dependencies move. What users see must not change: same channel, icon, text, category, progress state, tap action, auto-cancel, and one shared notification id.

Today createBaseNotification constructs a b0_2 with the context and CHANNEL_ID, then assigns raw fields: x.icon gets the export icon, e gets b0_2.b(content), r gets the string "progress", and k gets false. The three notify paths then set n, o and p, which the existing comment calls max, current and indeterminate. The success path also sets g to the PendingIntent and calls c(Notification.FLAG_AUTO_CANCEL, true). Finally a() produces the Notification. It probably works, but every line hides its meaning behind an unclear name. The neighbouring music player is moving to readable ExoPlayer types in the same effort, so this class should follow.

The builder clearly has the same shape as NotificationCompat.Builder: a (context, channelId) constructor, a small icon, a content title passed through a char-sequence helper, a category, a show-when flag, progress fields, a content intent, flag setting and build. So I map each assignment to its named setter. The icon goes to setSmallIcon. e is probably the content title, so setContentTitle. The string "progress" is what NotificationCompat.CATEGORY_PROGRESS holds, so I use that constant rather than a literal. k = false becomes setShowWhen(false). The three progress fields collapse into one setProgress(max, current, indeterminate) call. Setting g becomes setContentIntent, and the flag call becomes setAutoCancel(true). That call is what lets me drop the android.app.Notification import. I am not wrapping this in a helper of our own, because the public builder already says what each step does.

The details I need to keep: the started notification uses PROGRESS_MAX, PROGRESS_INIT and indeterminate true. The failed and succeeded notifications both use PROGRESS_INIT for max and current, with indeterminate false. Argument order matters, since swapping max and current would silently change the bar. Only the success notification gets the content intent and auto-cancel. All three still post under EXPORT_ID_NOTIFICATION, so each replaces the one before. The channel set-up in init stays as is, and every notification still uses CHANNEL_ID. I also need to check that androidx.core is a declared dependency of this module rather than only available transitively.

A test should post each of the three notifications through a shadowed NotificationManager and check several things. Each must use the expected id and channel. Each must carry the small icon, the title from the matching string resource, the progress category, and showWhen off. The started notification must be indeterminate with the expected max. The other two must be determinate. Only the success notification should carry FLAG_AUTO_CANCEL and the content intent.